The customer-service chat screen has two user-facing guards with no test coverage. When the app may not change system settings, it should explain this, and if the user declines it should close with a toast instead of opening the chat. A message longer than 1500 characters should be refused with a toast, and nothing should be stored or sent. A regression in either guard would go unnoticed today. The existing item-link chat test also grants a runtime permission that probably has no bearing on the settings check, which is misleading. Both behaviours need tests that pin them down.

The assistant chat tests cover opening customer service from a mall page with an item attached, and sending a text that then shows up in the stored "kefu" conversation. Nothing covers what the chat does when the settings permission is missing, or what happens to an overlong message. The existing item test calls shadowOf(application).grantPermissions(WRITE_SETTINGS). That suggests someone thought the screen needed it. Probably it does nothing, though, because whether an app may write system settings is decided through the WRITE_SETTINGS app-op and not through a normal runtime grant. I plan to drop that line rather than leave a grant that looks meaningful but is not. If the item test still passes without it, the default app-op mode must already allow writing, and that is worth confirming when I run it.

To reach the refusal path, I set the app-op on the shadow AppOpsManager for this package and Process.myUid() to MODE_ERRORED. Then I open KeFuActivity_ through its generated intent. What I expect comes from the user-visible behaviour. A DialogExt appears whose text_dialog_message reads "获取修改系统设置权限被禁用". Pressing its cancel button shows the toast "我们需要修改系统设置权限才能正常使用该功能". The activity is finishing, and chatIn(refused) returns null, so no chat fragment was ever attached. That last check matters most, because a screen that shows the dialog but loads the chat underneath it would be a real bug.

Next, in the same test, I switch the app-op to MODE_ALLOWED and open a fresh KeFuActivity_. I wait until the fragment exists, its mChatAdapter is set, and ChatClient reports a login. This also shows that the refusal leaves nothing stuck that blocks a later attempt. For the length rule, I record how many messages the "kefu" conversation holds. I put 1501 copies of a Chinese character into the emoticon keyboard's chat field and click send, then idle the main looper so any posted toast or send has run. The toast must read "不能超过1500个字！！！" and the stored count must not change. Using exactly 1501 keeps the case one past the limit named in the message. I use a multi-byte character so the limit is checked in characters the user sees, not bytes, at least for characters in the basic plane.

Both checks go in one test, because the permitted path needs a sign-in and a fully loaded chat, which is costly. Setting the app-op is more direct than stubbing whatever helper the activity uses to check the permission. It exercises the real check, whatever form it takes.

The sign-in helper in ChatTestBase currently builds FastLoginActivity_ and ValidateCodeActivity_ with Robolectric.buildActivity(...).setup(). I plan to route both through the same open helper the new test uses for KeFuActivity_, so every activity in these tests is started and managed the same way. I probably need to check that open accepts an explicit Intent for the login screen, and that the follow-on validate-code intent still comes out of getNextStartedActivity.

The imports I need are assertNull, AppOpsManager, Application, Context, Process, Looper, TextView, DialogExt, ShadowDialog and ShadowToast. The assertions lean on ShadowDialog.getLatestDialog() being the permission dialog. If the activity shows any other dialog first, the cast or the text check will fail loudly, and I would rather see that than miss it.